The glow effect is driven by the effect's raw value, not by its strength, so its intensity does not follow the strength setting the way users expect. Both the light-picking step and the final blend over the input should respond to that strength, and stay consistent with each other.

Right now `GlowEffect` hands `value` to two places: `glowFilter.drawGlow`, which picks the light parts, and `screenBlend.drawScreenBlend`, which lays the blurred glow back over the input. The two blur passes in between take no amount. The class comment says the pick and the blend share one strength, so both calls have to switch together. If only one moved, the glow would be picked at one amount and blended at another. The cause is probably that the base `Effect` now tells the raw value apart from a strength derived from it, and this effect still reads the raw one.

I could map `value` to a strength locally inside `GlowEffect`. That would copy a conversion that probably belongs to the shared base, so I read `strength` from there instead. I also fix the doc wording to match. I still need to check that `strength` really is defined on `Effect` with the range that both filters expect. A test should check that `drawGlow` and `drawScreenBlend` both receive the same number, equal to the effect's strength and not its raw value. It should also pin down what the output looks like at zero strength.